The adapter that lists apps with a checkbox each is out of step with the rest of the code base. It still relies on an old listener interface, an old date helper and old accessor names on the app model for the detail text, the checked state and the install time. Meanwhile the neighbouring adapters now use the current app and mode model names. The adapter should work against the current model and helper classes, so the project builds and rows keep showing the same text and checkbox state as before.

Right now the adapter implements SortListener, formats install dates with DateFormatter, and reads AppInfo through getDetail, isChecked/setChecked and getInstallTime. The other adapters are moving to one vocabulary: AppInfo instead of GameApp, ModeItem with nameMode and position, SelectModeDialog, and AppListDatabase. The model and helper names this file uses probably no longer match what AppInfo and the helper packages provide, so the file has to follow.

I'm doing a straight rename and leaving the logic alone. The adapter will implement TextCallback and use FormatUtils.formatDate. The info text will come from getSize, the checkbox state from isSelected/setSelected, and the install timestamp from getDate. I could add compatibility aliases on AppInfo for the old names, but that keeps two names for one thing while every other adapter uses the new ones. asListener will return TextCallback. Any caller that stores its result as a SortListener needs a look, and so does any code that still implements or declares SortListener.

Behaviour has to stay the same. For "recent" and for any unknown sortType the info line shows the same text as before, now read through getSize. For "install", getDate must hold a decimal long, or Long.parseLong throws NumberFormatException, just as it did with getInstallTime. I should confirm that getDate returns the raw millisecond string and not a value that is already formatted. The click path still reads the row position from the checkbox tag. It still flips the selection on every entry whose package name matches, then does a full refresh. I need to check that isSelected and setSelected are backed by the same field that other screens read to decide which apps were picked.

A test should bind rows under "recent", "install" and an unknown sortType and check the info text in each case. For "install" the text should be FormatUtils.formatDate applied to the parsed getDate value. It should also click a checkbox and check that every AppInfo sharing that package name has its isSelected value flipped, and that the rest keep theirs.